Picking an avatar from the gallery in the image chooser dialog breaks when the chosen image's provider does not expose a file path through MediaStore. This happens, for example, when the query returns no row or lacks the data column. Today the dialog then tries to copy from a null path, so the private copy is never made and cropping and the avatar result have nothing to work on. A gallery pick should produce the private copy and go on to crop whether or not the provider gives a path.

In `onActivityResult`, a gallery pick (`MODIFICATION_AVATAR_PHOTO` with `RESULT_OK`) queries the returned Uri for `MediaStore.Images.Media.DATA`. It then calls `cursor.moveToFirst()` without checking the result and reads `cursor.getString(columnIndex)`. After that it hands `picturePath` straight to `FileUtils.copyFile`. If the cursor has no row, or the column is missing so `getColumnIndex` returns a negative index, the read probably throws. If the cursor is null, the path stays null and the copy into `file` fails. Either way the crop started via `startPhotoZoom(this.uri)` works on an empty or stale file.

My fix has two parts. First, I take the path only when `moveToFirst()` succeeds and `columnIndex >= 0`. Second, when no path comes back, I copy the image from `getContentResolver().openInputStream(uri)` into `file` with a plain buffered loop, using try-with-resources so both streams close. I keep the path route for providers that still report one, because it is the existing behaviour, and add the stream copy only as a fallback. An `IOException` during the stream copy is caught and printed, as elsewhere in this code. The crop still starts afterwards and still uses the field `uri`, not the gallery Uri. The class needs imports for the stream classes.

A test should drive the account screen's avatar chooser through the pick item. It should register a content Uri whose query finds no row, back that Uri with a known byte stream, and deliver the pick result. It should then check that the next started activity is the crop and that the file it points to in the app's external images directory holds exactly those bytes.